When the watch service is started more than once, it duplicates its BLE scanning setup, so a single beacon can be reported more than once. When the service is destroyed, it keeps scanning and switches Bluetooth off even if the user had it on. Repeated starts should behave like one. On shutdown the service should stop its scans and timers, and it should leave Bluetooth the way the user had it.

Right now each onStartCommand call creates a new Handler and a new ScanCallback. When an earlier timer exists, only mTimer is cancelled, so mTimerscan from the previous start keeps running. A second start therefore probably leaves the old callback registered with the LE scanner next to the new one, and one advertisement then produces more than one detection. onDestroy does not stop the scanner or the timers. It calls mBluetoothAdapter.disable() unconditionally, which turns off a radio the user may have enabled. scanWifi also posts on a fresh Handler, so removing callbacks cannot reach it.

I'll make the service keep mHandler and mScanCallback once they exist, and cancel mTimerscan together with mTimer on restart. I'll route scanWifi through mHandler. In onDestroy I cancel both timers, clear the handler's queue, and stop the scan with the same callback when the scanner exists and the adapter is on. I record whether enable() was called by the service and succeeded, and call disable() only in that case. The alternative of reading the adapter state at destroy time can't tell who turned it on. The test starts the service twice, hears one beacon and expects exactly one detection. It then destroys the service and checks that Bluetooth is still enabled and that no scan callbacks remain.